Putting a drawn object, such as a pasted or inserted picture, onto the drawing canvas being edited has no undoable helper. Callers cannot record the placement as an undo step. Undo should take the object off that canvas again, and redo should put it back in front of the canvas's other objects.

ShapeOps already has helpers that change an object, such as the flip helper, but nothing that places an object on a CanvasView. Callers like the picture-insert code fetch the current canvas from the mediator and would have to add the object themselves, with no step to undo. Nearby code such as ObjectLinker.createLink and LinkOps.moveLinks returns an emo.doors.undo.CellCommand. The step from createLink overrides undo and redo, calls super first, and stops if super refuses. I follow the same pattern so the result can go straight into a CompoundEdit alongside them.

The helper calls canvas.add(object) right away and returns a command. Its undo calls canvas.remove(object) and its redo calls canvas.add(object) again. The canvas and the object are captured as final. The mediator parameter goes unused for now, but it keeps the signature in line with the other editor calls. A test should check three things: the object is on the canvas after the call, it is gone after undo, and it is back after redo. It should also check that when super.undo() or super.redo() refuses, the canvas is left unchanged.